The manual header presenter is out of step with the current storage layer and manual model. It still calls the old repository's methods for the cached manual, the current-manual flow and the manual count. It still reads the manual through cryptic one-letter accessors. It also resolves link item types through an old lookup. As a result the header no longer builds against the rest of the app. The header should work against the current store and model and behave exactly as before: same brand, description fallback, cosy-image flag, header image model and link icons.

Today the presenter collects `mManualStore.manualCache()`. When an emission differs from the bound `manual`, it calls `refreshManual()`. For a non-null manual it may also call `fetchAndStoreEncryptedValue(cached.L())`. `refreshManual()` subscribes to `currentManualFlow()` and adds a `manualCount()` subscription to the shared `disposables`. `bindManual` sets the brand from `m()` and the description from `x() ?: L()`. The header model is built from `L()`, `o()`, `y()` and `O(context)`. `getBrandIcon` maps a link through `ManualItemType.fromValue`.

The store and the `Manual` class now expose readable names, and the presenter has to follow them. The class that owns the manual flows is `ManualStore`. Its cache is `manualObservable`, and its accessors are `getCurrentManualFlow()` and `getManualCount()`. `MainScreenViewModel` and `n1` already use these names, for example `getCurrentManualFlow().c()` and `manualObservable`. `Manual` offers `vin`, `brand`, `title`, `codeModel`, `imagePath` and `hasCosyImages(context)`. The item-type lookup is now `fromLink`. I map each old call onto its counterpart one for one, so behaviour should not move. `L()` becomes the VIN. `m()` becomes the brand, `x()` the title and `o()` the code model. `O(context)` becomes the cosy-image check. The `y()` slot in `modelYear` becomes `imagePath`. That pairing is odd for a field called modelYear, so I'll check it against the model before relying on it, but I keep the mapping.

For the store type, I import `ManualStore` under the alias `ManualRepository`. The alternative is to rename the type everywhere it appears in this file, including the constructor. The alias keeps those references and the field `mManualStore` untouched and puts all the churn on the import line. `MainScreenViewModel` does the same, so the two stay consistent. `n1` refers to `ManualStore` directly, so either style compiles. The alias just keeps this presenter's edit small.

The edge cases should stay exactly as they are. The emission comparison still uses `cached != manual`, and the encrypted-value fetch still only runs for non-null emissions. Because `collect` handles emissions one at a time, the next emission still waits for that suspend call. The description still falls back to the VIN when the title is null. The header builder still returns null while no manual is bound. The cosy flag is still read when the coroutine runs and yields false with no manual. The retry path still requires both `vinPrefix` and `manual` to be non-null. Subscriptions added after `disposables` is disposed are still disposed immediately. The icon mapping still drops a zero resource through `takeIf { it != 0 }`.

Beyond this file, every other caller of the old repository names and the one-letter `Manual` accessors has to move too. Some already have, like the main-screen view model and `n1`, where `deleteManualWithFiles` becomes `removeManual`. I still need to check the remaining callers of `fromValue` and of the old store type, since a stray reference will fail the build.

A test should bind a manual with a null title and assert that the description shown is its VIN. It should also check that the header model carries the VIN, code model, image path and cosy flag, and that it is null before binding. Another check should confirm that an emission of a different, non-null manual triggers the encrypted-value fetch with that manual's VIN. Finally, `getBrandIcon` should be checked to return an icon for a known link and null for a link whose mapped resource is zero.